The push-messaging test checks only part of what pushes do to the open screen. It never covers a "special_offer" push reloading the sales list. Its order-status check passes only if a new history fragment replaces the old one, so it breaks whenever the reload happens another way. Its bonus check reads only the most recent dialog, which may be a different dialog. I want the test to confirm three user-visible outcomes: the order history is rebuilt, the sales are fetched again, and the bonus message shows in a dialog on screen. It should not depend on how the app does any of these.

Today the test opens the menu, switches to `MenuTypeItem.ORDER_HISTORY` and keeps a reference to the `OrderHistoryHost` fragment. After an "order_status" push it waits for a different fragment instance and asserts `assertNotSame`. That matches a receiver that swaps the screen through the router. I am changing `ScreenEventReceiver` so it no longer does that, and the new doc comment only promises that the history is reloaded. So the test has to watch for something every reload way produces. The history's view being built anew fits, because a fresh view comes whether the fragment is replaced or only recreated. I keep the current fragment's `requireView()` and wait until the current fragment has a non-null view that is a different object. I also wait for the view to exist before capturing it, since right after navigation it can still be null.

The special-offer path has no coverage yet. I create the service first, then open `MenuTypeItem.SALE` and wait until `SalesFragment` has a view. Before counting the "branch" requests the server has received, I call `settle()`. Opening the sales may still have a load in flight, and without settling that load could be counted as the refetch and let the test pass falsely. After sending a "special_offer" push I wait until the "branch" count grows. I use the request count instead of fragment or view identity because the receiver probably reloads the data without rebuilding the sales screen. This relies on the sales screen getting its data through the "branch" request, which seems to be the case but is worth a quick check.

For bonuses, `ShadowDialog.getLatestDialog()` only helps if the bonus dialog is the newest one. Another dialog may come up around the same time. The locations test already moved to searching `getShownDialogs()` for a showing dialog with the expected text, and I use the same approach here. That makes the wait itself the assertion, so the separate check on the latest dialog goes away.

The message ids become m1, m2 and m3, so each push is distinct in case the service ignores repeated ids. The `assertNotSame` import is no longer needed, and `SalesFragment` and `testing.settle` are now imported. Taken together, the test should pin down that each push type has a visible effect on the matching screen, without depending on the navigation mechanism.